The call-info producer classes, such as ChildCallCount and its siblings for merge, swap-conference, conference-manage, status-hint and number-presentation checks, are written against short, opaque type and method names (aedx, aeds, aedl, aeeh, aeed.b, aasm, b, c, d). They are hard to read, review or extend, because nothing says what each type does or what each override is for. I want these classes to be written against the readable Dagger producers and Guava future types, with the same behavior, so a reader can follow the producer graph.

Right now ChildCallCount extends aedx and keeps two aeds fields, callSource and dataSource. Each is wrapped through aeed.b in the constructor. The super call gets the background executor, a token built as new aeeh(ChildCallCount.class), and the lightweight executor. The two overrides are b(Object), which unpacks a List into a Call and an AriUserdata, and c(), which combines callSource.d() and dataSource.d() with aagt.M. The shape matches a Dagger producer: an abstract produces-method base class, Producer dependencies, Provider executors, a ProducerToken, a non-cancellation-propagating view, and ListenableFuture results.

I'll map each name to its readable Dagger or Guava counterpart. That means AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, callProducesMethod, collectDependencies, Producer.get and ListenableFuture. I'll leave the method bodies, the argument order to super, and aagt.M alone. I keep aagt.M because I'm not sure what its exact readable counterpart is, and renaming it is a separate change that needs a look first.

This has to be the same across every sibling class: MergeCheck, SwapConferenceCheck, StatusHintLookup, ConferenceManageCheck, NumberPresentationLookup and others. Otherwise one base class would be subclassed under two names. StatusHintLookup also switches from j$.util.Optional to java.util.Optional, and that should be checked against the min SDK. The generic parameters stay raw for now. A test should build ChildCallCount with stub producers and executors, then check that the future holds the expected child count for a call with children and for one without.